The rule-row switch callback is hard to follow. It has two identical branches keyed on a variant number, and its comment only describes mechanics, not what the switch means in the UI. It should read as what it is: a rule's on/off toggle, with one path through a shared routing-actions entry point, and no change in behaviour.

Right now ToggleCallback implements Function1. Its invoke switches on switching_field, but case 0 and the default do the same thing. Both unbox the Boolean and call $viewModel.confirmRule($rule, checked), then return Unit.INSTANCE. The branching adds nothing, and the doc comment describes the unboxing rather than the meaning. The meaning is that this is the enable switch on a custom-rule row (kind 0) or an app-rule row (kind 1). The sibling callbacks, SelectAction and ItemActionRunnable, are being moved onto RoutingActions helpers, so this one should go the same way. It should call RoutingActions.setRuleEnabled with the view model, the rule and the value, and implement B4.c_2 (with its j method) instead of Function1, just as those classes now implement B4.a_2 instead of Function0. I am keeping switching_field and the constructor because the call sites probably still pass the kind.

Whether the null case keeps its current failure depends on how setRuleEnabled takes the value. If it takes a primitive boolean, the unboxing still throws. If it takes a Boolean, it needs a look. setRuleEnabled must delegate to confirmRule, and I need to check that RoutingActions exists with that signature. A test should check that both kinds forward the rule and the checked value to confirmRule, and that the call returns the unit value.